When the OCR result fragment's view binding is unbound, the fragment keeps holding its bound views: the position label, card view, invoice header areas, icons, fee type text, remark field and recycler view. These stale references outlive the destroyed view. Unbinding should clear every bound view field so the fragment holds no detached views.

The unbind method in OCRResultFragment_ViewBinding returns early when target is null. It then detaches the click listeners from ivInvoiceView and ivDeleteView and nulls those local view fields. It never touches the fields it assigned on the target itself. So after unbind, OCRResultFragment still points at tvPosition, cardView, flVATInvoiceTop, invoiceTop, ivBlock, llNotVATInvoiceTop, tvInvoiceCategory, ivInvoice, ivDelete, tvFeeTypeContent, etRemarkValue and ocrRecyclerView. A fragment whose view is destroyed can stay alive, for example on the back stack, and it keeps the whole old view hierarchy reachable through these fields.

The fix is to null each of those target fields right after the null guard and before the listener cleanup. That matches the usual shape of a binding unbind method. The field list has to match exactly what the constructor binds, which I still need to check. After unbind, fragment code that touches these fields will get null, so any such code running later probably needs a null check. A test should bind the fragment, call unbind, and assert that each listed field is null and that neither image view still has a click listener.